ProjectConfigWrapper and its sibling wrapper classes extend GeneratedMessageLite.Builder from the protobuf library directly. The wrappers should share a single project-owned builder base instead, so common behaviour lives in one place and the protobuf runtime class is not referenced in every wrapper.

ProjectConfigWrapper today extends com.google.protobuf.GeneratedMessageLite.Builder, parameterised on RemoteConfig$ProjectConfig and itself. Its constructor casts the incoming GeneratedMessageLite to RemoteConfig$ProjectConfig and passes it to super, and it implements WebviewConfigOrBuilder. The same pattern repeats across many wrappers, including FeatureFlagWrapper, SdkSessionWrapper, SdkStateBuilder and the MessageWrapper and ProtoWrapper classes. I want them all to extend app.proto.builder.MessageBuilder with the same two type parameters. An alternative is to leave each wrapper on the protobuf Builder and patch them one by one, but a shared base is simpler to keep consistent.

Only the superclass changes. The cast in the constructor, the implemented interface and the accessors stay as they are, so a message of another type still throws ClassCastException. MessageBuilder probably needs a constructor that takes the message and the generic bounds that Builder has; I still need to check that. Every wrapper has to move together, and a test should build ProjectConfigWrapper from a RemoteConfig$ProjectConfig and check that the webview accessors still return the same values.